Decoding a QR code from an image can crash when the source bitmap is missing or recycled, because the decode goes ahead with nothing to read. Such inputs should instead come back as "no code found", so callers get a clean null rather than an exception.

Today createBitmap returns null when its input is null, and its comment says so: the decode then runs on null. In scanningImage, after the hints are set (including CHARACTER_SET as "UTF8"), scanBitmap goes straight into new RGBLuminanceSource(scanBitmap). That constructor probably dereferences the bitmap at once to read its size and pixels, so a null there throws before the QRCodeReader is even reached. The comment also mentions recycled input. I can't confirm from the null check alone how a recycled bitmap turns into null, so that path still needs a look.

I'll guard in scanningImage right before building the luminance source and return null, the same value the method probably already gives when no code is found. Putting the check at the point of use covers every route that can leave scanBitmap null, not just the one through createBitmap. I'll also update the createBitmap comment to say scanningImage reports this case as no code found. A test should call scanningImage with a null or recycled image and assert that it returns null and does not throw.